The admitted ticket detail screen registers a Square Reader SDK reader-settings callback every time it initializes, and that callback is never unregistered. After the screen closes, the SDK still holds a reference to the view model, and through it the activity. This leaks memory and may deliver results to a dead screen. The callback should live only as long as the screen does.

Right now onInit calls ReaderSdk.readerManager().addReaderSettingsActivityCallback with a method reference to onReaderSettingsResult and throws away what the call returns. That method reference captures this view model, which holds the context and the binding. The SDK keeps the callback until someone clears it, so each time the activity is recreated (rotation, reopening the screen) another callback piles up. Each one pins a destroyed activity, and each can fire onReaderSettingsResult against views that no longer exist. The add call returns a CallbackReference, and calling clear() on it is how the callback gets unregistered. So I need to keep that reference and clear it at the right moment.

The view model has no lifecycle of its own; it extends Observable and only has the context. The cleanest hook is the activity's Lifecycle. I'll cast context to AppCompatActivity, which is already imported, and add a LifecycleEventObserver that clears the reference on ON_DESTROY. That way no activity has to remember to call a teardown method. The cast assumes the context is always an AppCompatActivity. That is probably true for this screen, but I should check the constructor's callers. Clearing at ON_DESTROY rather than ON_STOP keeps the callback alive while the settings activity sits on top, so its result still arrives. A test should confirm that after the activity is destroyed, the callback is no longer invoked and the activity can be garbage collected.